FreeMarker templates can be pulled into other templates implicitly, with no include or import directive naming them. Such a template begins with an "@implicitly included" marker. Right now a template file gives no way to tell whether it is one of these. Callers need that answer so they can handle implicitly included templates correctly.

Today FtlFile parses "@ftlvariable" comments with the FTL_VARIABLE pattern and exposes the root tag. It has no way to report whether the template is meant to be included implicitly. The marker strings already live in FtlFileIndex as IMPLICIT_INCLUDE_MARKER and ANGLE_IMPLICIT_INCLUDE_MARKER, presumably one per bracket syntax. So I will reference those constants rather than repeat the literals here, which keeps the file-level check and the index in agreement. I am adding isImplicitlyIncluded(), which tests whether getText() starts with either marker.

A regex like FTL_VARIABLE would also find the marker anywhere in the file. But the rule is "starts with", so a plain prefix check is stricter and cheaper. One edge case: leading whitespace or a BOM before the marker will make the check return false. That may need a look. A test should cover a file that opens with each marker form and a file where the marker comes later, which must not count.